Several Robolectric test classes each repeat the same setup that points the shared network singletons (main, home, category, shop car, mine) at the current test's Application. Many also repeat an identical private token() helper. This copy-paste is easy to get wrong when a new test class is added. Separately, the topic category test checks for an empty goods list before the first category's goods reply has arrived. It can therefore pass too early, or be disturbed when that reply lands after another category has been picked. The wanted outcome is less duplication and deterministic waits.

Right now TopicTest, MessageTest, SearchTest and HomeUITest each carry a @Before method named networkUsesThisApp. It fetches NetworkUtils.getNetworkUtils(), casts RuntimeEnvironment.getApplication() to MApplication, and calls setApplication on all five sub-utilities. The reason, per the comment above it, is that the network singletons keep the first test's Application and its token. GoodsDetailUITest, LoginTest, SettingTest, KeepAliveTest, SignInTest, VipTest and InvoiceTest each define the same token() helper, which reads "token" through DataUtil.

I plan to have AppTest provide both the rebinding and token() once, and then delete the per-class copies. Every subclass needs the rebinding for the same reason, so doing it per class only invites a future test class that forgets it. The classes that call token() keep calling it by the same name, so they should resolve to the inherited helper. With the local methods gone, the MApplication, NetworkUtils, Before, DataUtil and RuntimeEnvironment imports that are no longer used can go too, wherever they are now unused. AppTest still needs a look to confirm that its setup runs before each subclass test and that token() is visible to the subclasses.

In TopicTest's category flow, the test waits for six level-one rows and then asserts zero goods in xrv_mall_good. That assertion can pass before the first category's goods request has even answered. The empty answer might also arrive after row 5 is clicked and wipe the two jc goods. I want to capture the BaseRecyclerAdapter's current getList() object, then wait until it is a different object. Only then do I assert zero and click. Counting items cannot work here, because the expected answer is itself empty. The wait does depend on the adapter replacing its list object rather than clearing it in place, and that is worth checking in BaseRecyclerAdapter. CategoryUITest has the same race around the 综合 reload, which replaces the list before the level 3 tags show, so I'll apply the same idea there instead of a plain idle().

The tests should pin down that the empty first-category answer has really landed before the zero-count check. After that, the jc category must show exactly two goods.